The app test base can only start the app all the way to the home page, and it always answers "allow" at system permission prompts. That makes it impossible to write tests for what happens when a user denies a permission, or for anything the app shows before the home page is ready, such as a dialog during startup. I want tests to be able to launch the app without waiting for the home page, to choose "deny" at prompts, and to find and tap the dialog on top the way a user would. Then the denial paths get covered.

Today startApp in AppTestBase does two jobs in one method. It starts StubServer, sets up the application and launcher intent, and builds MainTabActivity through Robolectric with setup() and windowFocusChanged(true). Then it blocks in waitFor until top() reports getDataLoadEndFlag and titleView has gone to View.GONE, settles, and returns. A test that wants to act during startup, before the home page exists, has no way in. The wait either runs past the moment it cares about, or it never finishes when startup stops at a dialog because a permission was denied.

I'll split it. A new launch() does everything up to assigning main and shown, then returns with the startup sequence already begun. startApp becomes launch() followed by the same home-page wait and settle. Every existing caller of startApp gets the same behaviour as before, and new tests can call launch() and drive things themselves. I considered giving startApp a boolean parameter, but a separate, well-named method reads better in tests, and it keeps the existing signature.

For the prompt answer, allowPermissions now always grants the permissions to the shadow application and fills the results with PERMISSION_GRANTED. I'll add a protected field, allowAtPrompts, that defaults to true so current tests don't change. When it is false, the results are PERMISSION_DENIED and grantPermissions is skipped. That matters: if the shadow app still held the grant, a later checkSelfPermission would say granted, and the app's state would contradict the answer it was given. The answer still goes back through internalCallDispatchActivityResult with the same request code and intent extras, so the app handles it the same way it would on a device. I'll keep the method's name and update its comment. Renaming it would touch callers I haven't reviewed.

Denial tests will need to deal with whatever the app shows next, probably a dialog. So I'll add shownDialog(), which walks ShadowDialog.getShownDialogs() and returns the last one still isShowing(). It treats the last one showing as the one on top. A dialog that has been dismissed but is still recorded must not count.

I'll also add a generic clickable(root, type) that searches depth-first for the first clickable view of a class, root included, so a test can find a button inside a dialog's decor view. Then tap(v) walks up the parents until it reaches a clickable view, calls performClick, then settles and idles 400 ms so the app can respond. The upward walk assumes some ancestor is clickable. If none is, the cast of a non-View parent would throw, and that's an acceptable failure in a test helper because it shows up loudly. performClick runs the view's click handling directly rather than simulating a touch, which is close enough for these tests.

A test should pin this down. Set allowAtPrompts to false, call launch(), let the prompt be answered, and then check that a dialog is showing and that the permission was not granted. Then tap the dialog's button and check the app continues or exits as intended. Existing startApp tests must still pass unchanged.